Face-search results are built from loose top-level extension helpers: person and group converters, plus a string highlight extension. These are hard to find, awkward to call from Java and hard to swap out in tests. Other helpers in the app are being gathered under named holders, and face search should follow. The wanted outcome is that face search uses those grouped converters and the grouped highlight helper. The results must not change: same matches, same order, same highlighted group names, and each group still appears once.

The repository keeps persons whose name contains the query, ignoring case. It maps each one through the `toSearchPerson(query)` extension and groups them by id. For every group holding a matching person it builds an `AiFaceSearchPersonAtGroup` row, with the group name highlighted by the `String.highlight` extension. It then adds groups matched by name alone, skipping any id already in `groupIds`. The problem is not in that logic. The converters and the highlight helper are free-floating extensions, so callers depend on an import that fits any `String` or model.

I'm moving these calls onto named objects: `AiFaceSearchPersonMapper.map(person, query)`, `AiFaceSearchGroupMapper.map(group, query)` and `ColorSpans.highlight(text, query, color)`. The shop item builders are being wrapped in an object the same way, so this keeps the codebase consistent. I could keep the extensions as thin wrappers that forward to the objects, but then there would be two ways to do the same thing. Once every call site moves, the old extensions can go. Other users of `highlight`, `toSearchPerson` and `toSearchGroup` still need a project-wide search and update, or the old definitions must stay until they do.

Behaviour should be identical. The edge cases to keep are null `persons` or `groups`, which give empty lists, and a group listed through a matching person not reappearing as a name-only group row. The `personMap[id]!![0]` lookup is unchanged and only reached for ids that `personMap` contains. A test should pin down the result order (persons, then person-in-group rows, then name-only groups) and case-insensitive matching. It should also check that the group name in a person-in-group row carries the highlight span at the match position, and that a group whose name matches but which holds a matching person appears only once.